ReserveNumberRequest and its sibling ApiRequest2 subclasses override request hooks under names that no longer match what the base class declares, and each file uses different names. ReserveNumberRequest should override the base class's actual hooks so it compiles and keeps its current request and response behaviour.

Right now ReserveNumberRequest overrides getProtocol, getMaxRetries, getHttpMethod, buildBody and parseResponse. The siblings use other variants of these names, such as getRetries, getMaxAttempts and buildRequestBody, so the naming has drifted. Every one of them carries @Override, so any name the base class does not declare fails to compile. I'll rename the five overrides to the hook names ApiRequest2 exposes: getScheme, getAuthLevel, getRestMethod, getPayload and handleResult. I could add the old names back to the base class as aliases instead, but then the same hook would have several names and they would drift again. One set of names across every subclass is cleaner.

The bodies stay exactly as they are. The scheme is "https", the method is "POST", and the integer is still 2. That integer now sits under getAuthLevel, so I should not read it as a retry count. The payload still skips null values through JSONObject.put, and a missing "reservationTime" still gives a boxed 0L. The sibling requests need the same renames. EventLogger's dispatchResponse also calls parseResponse and handleFailure directly, so it has to change with them. A test should check that the request builds with "https" and "POST", that null inputs are left out of the body, and that a response without "reservationTime" puts 0L in msg.obj.